The launcher that drives app screens with scripted steps cannot get past a screen that shows a web page, such as a sign-in page that sends the user back to the app by redirecting to a URL. Add a step, written as redirect:<url>, that makes the shown page go to that URL. The app's handling of the redirect then runs as it would on a device, so flows behind web sign-in can be scripted and captured.

The step dispatcher in LaunchApp already handles tap, scroll, scan, pick, menu, back and wait. None of them reach a WebView, and under Robolectric nothing loads or navigates a real page. A screen that waits for its WebView to land on a callback URL therefore stays stuck. I want a step that acts like the page answering. It finds the WebView through the existing findShown helper, matching on v instanceof WebView and described as "a web page". It then asks the WebViewClient the screen installed, taken from shadowOf(page).getWebViewClient(), whether it overrides loading the URL. If it does not, the step calls loadUrl.

Asking the client first matters. A sign-in screen usually catches the redirect in shouldOverrideUrlLoading and parses the token there. Calling only loadUrl would probably skip that code under the shadow. Going through the client also keeps the normal fallback when the client declines. One edge case: if the screen set no client, getWebViewClient may return null, which I still need to check. The class Javadoc has to list the new step next to the others. A test should run a screen that overrides a callback URL and confirm the app reacts to a redirect: step.